The boolean passed to every clean task's execute method is called cancelable, but no task uses it to decide whether it can be cancelled. Groups only forward it to their children. The name misleads readers about what callers are choosing. It should be renamed consistently to say what it actually signals: whether the run is a fast task.

PrivacyTaskGroup.execute, when its state is not RUNNING, passes the flag to runTasks. runTasks calls execute with that same flag on each child, one after another. Then the group calls finishIfNotCancelled and reports progress once if canNotifyProgress allows. Nowhere here does the flag affect cancellation. The leaf tasks that also change, such as SdcardScanTask and AdvCleanTask, gate their work on their own RUNNING or CANCELED state and never on the argument. So "cancelable" describes something the parameter does not do. Callers probably pass it to mean a fast run, which is why the rename is to isFastTask.

I am renaming only, not adding a second parameter or changing behaviour. That means the signature in AbstractCleanTask, or wherever execute is declared, probably needs the same rename, along with every override and call site, so the name reads the same everywhere. Tests should confirm behaviour is unchanged: the group still runs each child once, in order, with the same boolean, then finishes and notifies progress once.